The episode details screen does not show the watch providers of the episode's show. It reads a list fetched by the show id through a lookup meant for something else. Each episode should carry its show's providers, each with its link.

Right now GetTvShowEpisodeDetailsContinuation gets its provider list by calling dbTVShowRepository.getListAt(episode.tmdbTvShowId). In the repository facade, getListAt(s) hands off to tvShowDao().getCastForSeason(s) and returns List<PeopleWithRoles>. So the call asks for a season's cast and passes it a show id. The providers an episode ends up with therefore do not come from provider data. The mappers toDetailedShow and toEpisodeProviders are imported from app.db.queries and app.util, and the mapper in app.util probably works with whatever that wrong call returns.

Reusing getListAt is the wrong fit, because its DAO call and return type both mean cast. I want a separate data-source method keyed by show id that returns List<ProviderWithLink>. The facade can hand it off to the DAO's provider query by show, which I still need to confirm exists. I also want the mapping from ProviderWithLink to Provider to live in tvshow.mapper, next to toEpisode, which is how the episode itself is built. Any other implementations of ReviewDataSource, such as test fakes, also need the new method.

A test should check that an emitted episode carries its show's providers with their links, and that a show with no providers gives an empty list. It should also check that the providers are read once before collection, as the existing comment says.